Density conversion is split across two utility classes, DensityUtils and DensityUtils2, in io.lorravan.contract.common.utlis. Callers use one or the other for no clear reason. Every dp-to-pixel conversion in the app should go through a single DensityUtils helper, so there is only one place to maintain and look up.

In this fragment, the divider built for the received red envelope list sets its height with DensityUtils2.dpToPx(requireContext(), 7.5f). The same pattern appears in the banner component, the recommend item decorations, the follow-manage adapter, the captcha dialog sizing, the community leader labels, the chart watermark and the spot popup offset. Those callers use dpToPx, dp2px and dip2px on DensityUtils2. I want every caller on DensityUtils instead, so the duplicate can go away.

The fix here is a plain swap of the import and the call-site qualifier. Arguments and return use stay as they are. This only works if DensityUtils offers dpToPx, dp2px and dip2px with the same signatures and rounding as DensityUtils2. I still need to confirm that, and make sure the Int results still fit spots like setLayoutParams. Then I need to find and migrate any remaining DensityUtils2 references before removing the class. A check should confirm the 7.5dp divider comes out at the same pixel height on a couple of densities.